Dates of birth in the welcome/login screen are not always normalised to midnight. Wherever a DOB is turned into a day value by clearing its time fields, a DOB whose time falls in the afternoon or evening ends up at noon instead of 00:00. Two DOBs on the same calendar day can therefore compare as different, which can break date-of-birth matching and any age or date comparisons built on them. Every place in this screen that truncates a DOB should produce the start of that day, whatever time of day the stored or parsed value carries.

In several places in WelcomeLoginScreen the code loads a DOB into a Calendar and clears the time. This happens with a long from the database, with a Date passed in as dateOfBirth, and with a string parsed through simpleDateFormat from validateUser.getDOB(). The code then sets HOUR, MINUTE, SECOND and MILLISECOND to 0. Calendar.HOUR is the 12-hour field, so setting it to 0 keeps AM_PM. The existing comment in the parsing path says so directly: 15:30:10 becomes 12:00:00.000, while 09:30:10 becomes 00:00:00.000. Any DOB with a PM time is truncated to noon, so the result depends on the time of day, which defeats the point of clearing the time.

The fix is to clear Calendar.HOUR_OF_DAY, the 24-hour field, in all four spots. Setting it to 0 gives midnight regardless of AM/PM. Another option would be to also reset AM_PM to AM next to HOUR. That works, but it means two fields must be kept in sync in four places, while HOUR_OF_DAY expresses the intent in one call. The comments that describe the old 12-hour behaviour also need updating. Otherwise they document behaviour that no longer exists. Midnight is still computed in the default time zone from Calendar.getInstance(). DST days where midnight does not exist in some zones are outside what this addresses. I should also check whether anything elsewhere compares against values that were built with the old noon result, because those would now differ.

A test should feed each path a DOB at a PM time, for example 1990-05-04T15:30:10, and one at an AM time. It should assert that both become 1990-05-04T00:00:00.000 and that the two results are equal.